The VIP recharge records screen is covered by only one test: it pages through the list and checks that tapping an unpaid order opens its retry screen. Two behaviours a user relies on are not covered. When a page of records fails to load, tapping the footer should fetch that page again. When the network drops and then comes back, the network-error overlay should go away and the records should show again. Both need tests, so that a regression does not leave users stuck on a failed footer or behind the error view.

Today `recordsPageThroughTheListAndAnUnpaidOrderOpensItsRetry` does everything inline. It logs in and seeds 25 orders with `addOrderID("g203")`. It then opens the VIP page, clicks `tvVipRecordsBtn`, builds `RechargeDetailActivity` from the started intent, waits for 21 adapter items, and checks that the footer is `LoadMoreItem(0)`. After that it scrolls to fetch the second page, expects 25 record items and a `LoadMoreItem(2)` footer, and taps row 0 to reach `OpenVipRetryOrderActivity`. Only the happy path is exercised. Nothing tests a page that fails, and nothing tests connectivity changes on that screen.

I want two scenarios, and both start from a records screen showing its first page. So I'll pull that setup into a private `openRecords()` helper. It does the login, the seeding and the navigation, waits for the first page, and returns the activity. The 21-item wait moves into the helper because both tests need the same starting point. The `LoadMoreItem(0)` assertion stays in the paging test, since only that test cares about the footer state.

For the failure path I'll extend the existing test rather than add a third one. The retry has to happen on page 2 and then continue into the same second-page and unpaid-order checks, so a separate test would repeat almost all of them. To inject one failure I wrap the route for `/api/fastApp/memberRecharge/getList`. `TestBackend.server.route(path) { ... }` returns the previous `BackendServer.Route`. My handler throws `BackendServer.ApiException(500, "down")` when `call.param("page") == "2"` and a countdown from 1 hasn't run out. Otherwise it delegates to the saved route. Because the handler refers to the route that `route` itself returns, the saved route has to be a `lateinit var` assigned from the call. A `finally` block puts the original route back so later tests see a normal backend. This is the same wrap-and-restore pattern the drama detail test uses for `isLike`.

After the scroll I wait for the footer to become `LoadMoreItem(1)`, which I take to be the failed state. Then I wait until `findViewHolderForAdapterPosition(lastIndex)` is non-null, because the footer may not be laid out yet, and click its item view. The countdown lets exactly one failure through, so the retry succeeds, and the rest of the test checks 25 records and the `LoadMoreItem(2)` footer as before. If the footer click doesn't trigger a reload, the wait for the second page times out, which is the signal I want. One failure, not a permanent one, is the point: it shows the retry actually refetches rather than just redrawing.

For the network case I get the `ConnectivityManager` from the activity and look up `R.id.view_network_error`. I drive Robolectric's registered `networkCallbacks` directly, calling `onLost` on `cm.activeNetwork!!` and then idling the main looper. The overlay should then be `VISIBLE`. Calling `onAvailable` and idling again should make it `GONE`. This probably assumes the screen registers a network callback and toggles the overlay on the main thread. If the callback posts elsewhere, idling the main looper may not be enough, so that needs a look when I run it.

The tests should pin down four things: a failed page shows the failed footer, tapping that footer loads the page, the final footer state after a successful retry, and that the error overlay follows both loss and return of connectivity. The route restore matters as much as any assertion, because a leaked failing route would break other tests that share `TestBackend`.